The Agentforce UI components read the theme through an inconsistent mix of styles. Some call palette getter functions, some read differently named properties such as borderColor or onSurfaceColor, and others rely on one-off helpers like a placeholder background, a progress colour or a default play-button colour. The theme composition local also does not follow the usual Compose naming for locals. I want every affected component (attachments, rich links, the voice controls, the toxicity message) to read colours and typography through one consistent API keyed on the palette's semantic tokens. That makes theming predictable for integrators and keeps the SDK's components from drifting apart.

Right now the attachment composables (file, PDF, video, and the image and PDF loading and error placeholders) get colours from themeLocal.current.getColors(). They then call getter functions such as getSurfaceContainer2(), getOnSurface1() and getOnSurface2(). Next to those they use bespoke helpers: getPlaceholderBackground(), getProgressColor(), getDefaultPlayButtonColor() and getDefaultIconTint(). The rich link code reads themeLocal.current.colors with borderColor and onSurfaceColor. The voice buttons use getAccentContainer1(), getSurface2() and similar getters. The toxicity divider falls back to getDefaultBorderColor(). The same idea is spelled several different ways, and the helpers hide which semantic token is actually being drawn.

I'm moving every call site to LocalAgentforceTheme. That name follows the Compose Local-prefix convention, and every file that imports the old name needs the same rename. Colours come from getColors() everywhere and are read as plain properties named after the palette tokens. I considered keeping the helper functions as thin aliases, but that keeps two vocabularies alive. Resolving each helper to a real token makes the design intent visible. The placeholder background becomes surfaceContainer3. Both the progress indicator and the default play button become accent1. The default play icon tint becomes onSurface3. The default border becomes border1. In the rich link code, borderColor maps to border1 and onSurfaceColor to onSurface1. In CircleIconButton's selected state, getSurface3() becomes surfaceContainer3. I still need to confirm that each token matches what the old helper returned, because otherwise placeholders and buttons will change colour quietly.

The optional-token pattern stays exactly as it is. Every findColor(AgentforceColorToken...) call still takes priority, and only the fallback after the elvis operator changes. So integrators who set tokens like AttachmentBackground or VideoAttachmentPlayButtonBackground should see no difference.

Typography needs care. For the bold title styles, bodyFontScale1Bold and bodyFontScaleNeg1Bold, I'm switching to a lookup by name through typography.values.getValue(...). bodyFontScaleNeg2Regular stays a property access, so I should check that it is still declared that way. getValue throws NoSuchElementException when the key is missing. The disabled branch of CircleIconButton has the same risk with colorMap.getValue("borderDisabled1"), and its comment already says so. A custom theme whose typography map lacks either bold key would crash while composing the attachments. I need to check that every theme source, default and integrator-supplied, fills in those keys.

Other code also needs a look. The ToxicityMessage body further down, the rest of the rich link text styling and CircleIconButton below the colour selection probably still use old names, and they must be migrated together. So must any other reference to themeLocal or the removed getters elsewhere in the SDK, or the build will break. If integrators reference the composition local directly, the public rename also needs a note for them.

Tests should pin down the fallback behaviour. With no tokens set, the file attachment background should be surfaceContainer2 and the placeholders should use surfaceContainer3 with an accent1 progress colour. The video play button should be accent1 and its icon tint onSurface3, and the toxicity divider should be border1. With the tokens set, the token colours should win. A composition test with the default theme should also render AgentforceFileAttachment and AgentforcePdfAttachment without throwing, which proves the typography keys resolve. Snapshot or screenshot tests of the placeholders and voice buttons would catch any colour shift from the new token mapping.